The shared ChangeObserver (kind 4, the list result) and HomeUnitCallback (type 2, the banner list) need to reach MoreDramaActivity's list and banner handling. Today there is no static entry point on the activity for them to call. That leaves the drama list and banners without a path for their results.

MoreDramaActivity's companion already exposes onResultStateChanged, which casts the state to ResourceState<ArrayList<BannerDataBean>> and forwards it to the instance method. The shared ChangeObserver and HomeUnitCallback dispatch by kind or type and call static methods on each screen. Other screens are getting the same kind of entry points at the same time, such as DramaFragmentV2 and MoreRankingActivity. For this activity they need one entry for the list result and one for the banner list. I'll add two thin @JvmStatic forwarders so the Java-side dispatchers can call them without going through Companion. onListResult passes the untyped ResourceState<*> on to the instance onListResult. onDramaListLoaded takes an ArrayList<BannerDataBean> and returns whatever onBannerListChanged returns, typed as Any, so the callback can treat every type the same way.

I'm not putting logic here on purpose. The instance methods keep the behaviour, and the companion only routes. I still need to check that onListResult and onBannerListChanged exist on the instance and are visible from the companion. A test should pin down that kind 4 and type 2 reach these methods with the same arguments.